Many Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, check a condition, sleep, and repeat. Some copies are named `await` and others `waitFor`, and their step limits differ, so some tests give up sooner than others for no stated reason. I want one shared helper that every test uses, with a common default limit. A test that needs a shorter bound should still be able to ask for one, such as the subscription test's check that nothing happens.

Right now SubscriptionTest has a private `await(tries = 100, cond)` that calls its own `idle()`, checks `cond`, and sleeps 50 ms for each try. CashoutTest has a fixed 100-try `await`. ReferralAndTutorialTest has a 200-try `await`. LobbyTest, LeaderboardAndMenuTest, ScheduleAndAdsTest, BanAndPushTest, HomeRulesTest and FeedTest each define a 200-try `waitFor`. The bodies are effectively identical and only the count varies. Nothing forces this duplication. Each file just grew its own copy.

I'll put one top-level `waitFor(tries: Int = 200, cond)` next to `TestHost` in the `live.stream.trivia` package. A top-level function fits better than a method on `TestHost`, because callers can write `waitFor { ... }` after a single import and the existing `waitFor` call sites stay as they are. It drives `shadowOf(Looper.getMainLooper()).idle()` directly, so it does not rely on any class's `idle()`. Then I delete every local copy, rename the `await` calls to `waitFor`, and add the import. SubscriptionTest keeps its `idle()` because other code in that class probably still uses it.

The `tries` parameter is there for one caller that matters: `assertFalse(waitFor(10) { ... subscribed })` in SubscriptionTest. That check is meant to confirm that something does not happen. It keeps its explicit 10, so it stays a short bound and does not wait through 200 steps. The default changes from 100 to 200 for the other SubscriptionTest calls and for CashoutTest. Those are positive waits, so a larger ceiling only adds time when a test is already failing. Passing tests return as soon as the condition holds. The tests themselves are the check: they should pass exactly as before, and no behaviour under test changes.